When a user in the event history or override history has no profile picture, the avatar is set from a hardcoded numeric resource ID. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the fallback avatar points at the wrong drawable or at nothing. Users without a photo should always see the default avatar image, whatever else changes in the app's resources.

In EventHistoryAdapter, every branch that lacks a profile picture calls mAvatar.setImageURI(Uri.parse("res:///2131230869")). That covers a forgotPin without a createdBy picture, an emergencyCase owner with no picture name, a missing owner, and the FORGOT_PIN else path. The number is a generated resource ID baked in as a literal. Nothing ties it to an actual drawable, so any change to the resource set can silently break it. I'm assuming ic_default_avatar is the intended image; I should confirm that drawable exists and is what the number was meant to point to. OverrideHistoryAdapter has the same literal in its owner-without-picture branch and needs the same fix, and the rest of the project is probably worth grepping for other copies.

The fix is to keep the res:/// URI scheme but build it from R.drawable.ic_default_avatar, so the build resolves the real ID. I could switch these calls to setImageResource or a placeholder configured in XML, which would be cleaner. That would change how the view loads images, though, so I'll keep the edit to the URI string. There are four call sites in this adapter; a small helper could remove the repetition, but I'll leave the structure alone. A test should bind a case whose owner has a null profile picture name. It should assert that the avatar URI equals "res:///" followed by R.drawable.ic_default_avatar, and do the same for an override item.